The MediaSessionConnection singleton is process-wide, so a test that leaves it set hands its connection to whatever runs next in the same process. Each test should end with that connection cleared, so later tests, including other test classes, connect afresh and do not depend on ordering.

Right now the HomeActivityTest setup method resets MediaSessionConnection's private static `instance` field to null by reflection. It does this after clearing the controllers and registering the AudioPlayerService binder with the shadow application. That protects this class's own tests, but the last test leaves a live instance behind. The instance is probably bound to a service and context from a Robolectric environment that no longer exists. Any later class that does not reset it first inherits that stale connection. I keep the setup reset as a guard against whatever ran before, and I add an @After tearDown that nulls the same field, so this class always cleans up after itself. That means importing org.junit.After.

Changing MediaSessionConnection to offer a real reset method would be tidier. I stay with reflection because the setup already uses it and it keeps the production code unchanged. The Start screenshot helper needs the same reset once it finishes, since it also leaves the connection in place. A test should pin down that a class run after this one gets a new connection rather than the old instance.